Links cannot use the new scheme-based button colourings (primary, secondary, tertiary) yet. A link given one of them should pick its colours from the theme's scheme, just as buttons do, so links and buttons look consistent. Each state needs a sensible colour: normal, disabled and pressed.

This file maps a `ButtonColors` value to link colours in three functions: `selectedColor`, `defaultColor` and `pressedColor`. Each one is an exhaustive `when` over `DefaultButtonColors`, `TransparentButtonColors` and `Custom`. `ButtonColors` is sealed and is gaining a sealed `SchemeColors` subtype with `PrimaryColors`, `SecondaryColors` and `TertiaryColors`. So every one of these `when`s has to cover the new branch or it stops being exhaustive.

I match on `is ButtonColors.SchemeColors` rather than on each object, so any later scheme object is covered too. A link is text, not a filled shape, so I use the scheme's `contentColor` and `pressedContentColor`, passing `theme.color` as the scheme. Using the background lambdas would be wrong here. `SchemeColors` has no disabled lambda, so the disabled state falls back to `theme.color.linkDisabled`, the same colour transparent links use.

One edge case is that `PrimaryColors` and `SecondaryColors` keep the same content colour when pressed. Links using them show no press feedback, and that follows what those objects define. Other `when`s over `ButtonColors` elsewhere in the project probably need the same treatment and still need a look. A test should check, for each scheme object, that the selected colour equals `contentColor`, the pressed colour equals `pressedContentColor`, and the disabled colour equals `linkDisabled`.